The ranking entry on the chat screen does nothing when tapped. Tapping it should take the user back to the home screen, open its ranking tab, and show the intimacy ranking for the character they are chatting with. Without this, users cannot reach that character's leaderboard from the conversation.

MainChatActivity wires clicks for identity and harem to view-model calls using aiAdConfigId, but the ranking view in the layout has no listener, so tapping it is a no-op. The ranking lives on the home screen as a tab, and MainActivity apparently exposes companion state, aiId and isGoRank, that it reads to switch to that tab and to load a specific character. The simplest route is to set those two fields to aiAdConfigId and true, then start MainActivity. I look the view up with findViewById on R.id.ranking rather than through binding, probably because the view sits in an included layout that the generated binding does not expose directly.

An alternative would be to open RankingActivity with an aiAdConfigId extra, the way RoleCenterActivity does from its intimacy button. The wanted behaviour here, though, is landing on the home tab, so I reuse MainActivity's flags. I still need to check that MainActivity consumes and resets isGoRank when it is already on the back stack, which likely goes through onNewIntent or onResume and may depend on launch mode. A test should check that tapping ranking opens the ranking tab with the right character id.